The cancel-button listener class in the kilo quantity dialog is named as if it hides the dialog, but its own doc comment says it dismisses it so the window is released. Rename it so the name says what it does, and keep it in step with the matching listener in QuantityClickListener.

Right now KiloQuantityClickListener shows the dialogue and wires cancelBtn to a nested KiloHideDialogOnClickListener. The class's comment says it dismisses the dialog and releases its window. "Hide" suggests something different on Android, where a hidden dialog keeps its window and can be shown again. Anyone reading the wiring at the cancel button would get the wrong idea. I'm keeping the behaviour as it is and only renaming the class and its constructor to KiloDismissDialogOnClickListener. The body of onClick is outside the lines I'm touching. I should still check that it really calls dismiss, so the new name doesn't promise something false.

QuantityClickListener has the same nested class under the Hide name. I'm renaming it to DismissDialogOnClickListener at the same time so both quantity dialogs use the same wording. Both classes are public static, so I need to search the project for any other references to the old names and update them; that search still needs doing. Since this is only a rename, a test only needs to confirm that pressing cancel still closes the dialog and leaves the stored quantity unchanged.